The engine glue tests check that a Cocos2d-x game using the AdPopcorn SSP plugin gets a native "no ad" callback when a banner fails to load, but nothing checks the interstitial path. A Cocos2d-x game that loads an SSP interstitial relies on the same kind of native failure callback to know that no ad came back. If that callback broke, no test would catch it. The existing Cocos2d-x SSP test should also cover interstitials: create one, give it a placement, register its event listener, load it, and confirm the native side hears about the no-fill.

Today the Cocos2d-x SSP test sets the plugin's current activity and drives the banner glue. It creates the instance, sets a placement, creates a 320x50 banner and loads it. Then it waits until the shadowed native method `OnBannerAdReceiveFailed` has been recorded and asserts that this is the only call, carrying `SSPErrorCode.NO_AD`. The shadows work because "com.igaworks.ssp.plugin" is in `instrumentedPackages`, and `SspNative` replaces the banner class's static native callback with a method that appends to a shared list. The interstitial glue class, `AdPopcornSSPCocos2dxInterstitial`, has no such shadow, so its native failure callback can't run under Robolectric or be observed.

I'll add a second shadow for `AdPopcornSSPCocos2dxInterstitial` that implements `OnInterstitialReceiveFailed(int, String)` and register it in the `@Config` shadows list. I could keep a separate call list for it. I prefer writing into `SspNative.calls` instead, because one list records the order of events across both ad types and the assertion can compare the whole sequence at once. The test already clears or relies on that list, so a shared list doesn't need new setup. I should still check the `@Before` method to confirm the list is reset between tests.

I'll extend the existing test rather than add a new one and rename it to cover both banner and interstitial. The steps after the banner wait mirror the banner flow: `createInstance`, `setPlacementId` with a different placement, `setInterstitialEventCallbackListener`, then `loadAd`. The listener step probably matters. Without it the glue may never forward the failure to the native method, so the test should exercise it explicitly.

Timing is the main edge case. Both loads are asynchronous against the stub server. I first wait for the list to be non-empty, which is the banner failure, and only then load the interstitial. After that I wait until the list holds more than one entry. Loading sequentially keeps the expected order deterministic. If both were started together, the two failures could arrive in either order and the list comparison would be flaky. I also rely on the test server answering "no fill" for an unknown placement like "placement-2", as it does for "placement-1". That's probably how the server behaves for any placement, but it's worth a look. Other files may need to expose or support the interstitial glue's static entry points.

The final assertion pins down the exact list: the banner failure with `NO_AD`, followed by the interstitial failure with `NO_AD`, and nothing else. That catches a missing callback, the wrong error code, and duplicate or misrouted callbacks.